The `onActivityResult` method in `SwitchedCallback` uses placeholder names. Its parameter is `obj`, and the field it reads into a local is held in `obj3`. Every switch branch casts these two values, so a reader has to work out which is the incoming result and which is the fragment being called back. The branches serve several screens, which makes this hard to follow and easy to get wrong when editing. I want the two values to have names that say what they are. The comment in the default branch should read consistently with those names. Behaviour must stay exactly the same.

Right now `onActivityResult(Object obj)` stores `this.target` in a local called `obj3` and then switches on `this.kind`. Kinds 0 to 3 cast `obj3` to one of the fragments: `TransferRamzRialWalletFragment`, `VekalatiAccountFragment`, `VerifyOtpFragment` or `WalletFragment`. They cast `obj` to `ActivityResult` and act only when the result code is `Activity.RESULT_OK`. The default branch casts `obj3` to `FaceCaptureFragment` and treats `obj` as a Boolean permission answer.

The trouble is purely readability. `obj` and `obj3` carry no meaning, and `obj2` also sits nearby, so a reader can mix up which value is which. In every branch the target is a fragment and the argument is the delivered result. The names should say so: `result` for the parameter and `fragment` for the local.

I could also rename the per-branch locals, such as `activityResult4` or `data6`, or the unused-looking `str` and `obj2`. That widens the change and risks touching logic I have not fully checked. I am keeping this to the two names every branch shares. I will also update the default-branch comment so it refers to `result` instead of `obj`.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. The casts, `getClass()` null checks and result-code comparisons all stay as they are. The branch order stays the same, as do the early returns and the calls like `requestCameraProvider()`. I need to make sure no part of the method further down still refers to `obj` or `obj3` after the rename. The compiler will catch any that I miss. I also need to confirm that `fragment` and `result` do not clash with any existing local or field in the method.

No behaviour changes, so no new test is needed for the rename itself. Any existing tests should still pass. If I add coverage, it should pin down that each kind still sends an OK `ActivityResult` to the right fragment and ignores other result codes. It should also check that the default kind calls `requestCameraProvider()` when given `Boolean.TRUE`.